The visibility helper in Utils builds a readable name for a view visibility constant but returns nothing, so callers cannot log it. Logging code also needs a short way to record a call's arguments together with the method that made the call, to make debug lines traceable.

Today getVisibilityString(int) is declared void. It switches on the type, fills a local string with a name for cases like View.GONE, and falls back to String.valueOf(type) by default. Then it discards that string, so the method does nothing useful. The fix is to declare it as returning String and return s at the end. Any existing callers that ignore the result still compile, but I should check whether any expected a value. For the call-site tracing, I want a static helper that takes an Object[] of arguments. It reads Thread.currentThread().getStackTrace() and formats java.util.Arrays.toString(args) followed by " called from " and the frame.

Index 0 is getStackTrace itself, 1 is the helper, 2 is the method that calls the helper, and 3 is the method that called that one. Index 3 is the frame I want. I guard with stack.length > 3 and fall back to "?". A test should check that the visibility names come back, including the numeric fallback, and that the helper names the caller's caller.